Theme composition locals are reached through inconsistent names spread across several holders, such as ScaffoldHelper.TYPOGRAPHY/COLORS/EXTRAS, ThemeLocals.TYPOGRAPHY/COLORS/METRICS and ScaffoldHelper.typographyKey/colorsKey/densityKey. The line-height read is also typed differently at each site. Composables should read typography, colors and text metrics from one consistent set of locals. That makes themed text read the same way everywhere and easier to maintain.

In this toggle label renderer I read titleSmall and its font size through ScaffoldHelper.TYPOGRAPHY. I read ThemeExtras from ScaffoldHelper.EXTRAS only to call getClass() on it, and then I scale the size by 1.5. The active and inactive color comes from ScaffoldHelper.COLORS. Other composables do the same reads through ThemeLocals or through ScaffoldHelper's *Key fields, and the object consumed only for that getClass() check is typed as ThemeExtras here, Metrics or Density elsewhere, and ThemeSettings in another place. The problem is naming drift, not behavior. I am settling on ScaffoldHelper.typography, colors and textMetrics, with the metrics object typed as LineHeightConfig.

I could keep some aliases, but switching every caller to one set of names is cleaner, so this file gets the same rename as its siblings. The getClass() read has to change type along with the local, or the cast will fail. The state branches, the startReplaceGroup keys and the 1.5f scaling stay as they are. The remaining callers and the local declarations themselves still need a look. A test should check that the toggle label keeps its titleSmall-based, 1.5-scaled size and still switches between activeColor and inactiveColor with state.